Changing a password breaks when the old password contains XML-special characters such as &, < or >, because the request is built as XML and those characters end up raw inside it. Separately, a bare "false" response crashes the response handling instead of showing the user an error. Both cases should fail cleanly or work correctly.

Right now ChangePasswordController puts oldpassword and passwordtype straight into the mt3 inner payload through string concatenation, between the t2 and t3 tags. A password such as "a<b&c" then gives malformed XML before it is compressed and sent, so the server probably rejects it or parses it wrongly. I'll escape both values with TextUtils.htmlEncode, which handles &, <, >, quotes and apostrophes. That is lighter than switching this part to the Xml serializer the class already imports, and it keeps the compressData flow unchanged. The IMEI is left as it is, since it is probably always digits. I still need to check that the server decodes entities in this payload.

On the response side, when status is "false" the code calls xmlResult.substring(6), on the assumption that a separator and a message follow. If the result is exactly "false", that throws StringIndexOutOfBoundsException. I'll guard it with length() > 6 and fall back to the generic error string 20005 from Constants.getString. Tests should cover a password with & and <, plus the responses "false" and "false|Bad data".